After logging in, the upload from the main menu does not use the account I signed in with. The login form, the side menu and the splash treat one stored account as the login, but the upload reads a different store. So the upload can go out without my ID, or it asks me to log in again. The upload should send the current login's ID and password.

Right now the upload handler in MainActivity gets the ID and password from the "AccountInfo" preferences, keys "LoginId" and "LoginPass". The login form, the side menu and the splash all read entry 0 of the "AccountList" list instead, stored as "id,password". LoginActivity's AccountAdd writes only to "AccountInfo", so the two stores can drift apart. I am moving AccountAdd to write "AccountList" instead. Then every reader, the upload included, should read the login from SharedPreferencesCommon.loadArrayList. Syncing both stores would keep two sources of truth, so I am not doing that.

If the list is empty, both values become empty strings, as the old defaults did. That probably sends the user down the existing "please log in" path, but I still need to check how an empty ID is handled later. Splitting on the comma means an entry needs both parts to be read correctly. The tests should check three things. The header carries the ID after a restart. The event file follows the header. With no login, the upload asks to log in and sends nothing.